Two static helpers in HomeTasks carry names like access$4500 and access$5000, which say nothing about what they do. Callers such as AfterJiggleDrawTask and ShowPageJiggleTask are hard to read as a result. The helpers should get descriptive names, and their behaviour should stay exactly as it is.

HomeTasks has two package-level static helpers. access$4500 takes the HomeTasks owner, jiggles the dock page, and loops over the pages from 1 through getPageCount() to jiggle each one. Its doc comment also covers an open folder. access$5000 sets a page's selectedIndex to the given index, where -1 means none, and then calls jiggle on that page. The bodies are fine. The problem is the names, which are unclear numeric tokens. I'll rename them to jiggleAll and jiggleWithSelected so that they match their doc comments, and I'll leave the signatures and bodies untouched.

Every caller has to be updated, and so does any prose that mentions the old names. AfterJiggleDrawTask calls both helpers. ShowPageJiggleTask calls access$4500 in two branches, and its class comment mentions the "access$4500 step." Other callers may exist, so I still need to search the whole project for both old names. No behaviour changes, so compiling is the main check. An existing jiggle test, if there is one, should still show that all pages jiggle and that the selected index is applied before the jiggle.